The map tab has no screen of its own: anything that is not Alerts or Locations falls back to a plain status page. The map destination should show the map, filling the screen edge to edge, and it should still show the connection state ("לא מחובר" while the feeds can't be reached, "אין התרעות פעילות" once live). This must stay covered by Robolectric tests and screenshot runs.

Today AppRoot puts every destination in one padded Column, and any destination other than ALERTS or LOCATIONS, the map included, gets StatusScreen. That screen shows status.label() plus an active-alert count. I am replacing that fallback with the real map screen, called through mapScreen with currentComposer, and giving it only bottom padding so the bar doesn't cover its cards. SETTINGS gets its own empty padded Column. Under Robolectric a real map view probably can't render. So tests and the screenshot example set MapHost.standIn = true before launching the activity. I put it in setUp after resumeComposeFrames, and in StartExample before building the activity.

statusFlow and latestAlertFlow become Compose mutableStateOf, so the map reads them directly and the spoken-alert effect wraps latestAlertFlow in snapshotFlow. The new test pins the status text. Alerts' baseUrl is a closed port, so the first poll fails and "לא מחובר" shows. After setting ConnectionStatus.LIVE and settling, "אין התרעות פעילות" must show, which proves the map recomposes on the connection state.